DocumentsNavigator still depends on the old SportNavigator for its startup hook, which opens terms and conditions. It should use the newer navigator instead, so the documents flow moves off the legacy navigation API while behaving as before: terms and conditions open without resetting the back stack.

Right now DocumentsNavigator takes a SportNavigator as jaldavexNavigator, and initWithContext calls openTermsAndConditions with the context, TermsKey.TermsAndConditionsKey and shouldResetBackstack = false. The doc comment promises exactly that: terms open and the existing back stack stays. I want to switch the constructor dependency to SportNavigator2. On that type the matching call is probably openPublicWebPage, taking the context, a terms key and a back-stack-reset flag as positional arguments.

Because the arguments are positional, I have to confirm their order in SportNavigator2's signature, so that false really lands on the reset flag and the comment still holds. Whatever builds DocumentsNavigator, probably a DI module or factory, also needs to supply SportNavigator2 instead. A test should mock SportNavigator2, call initWithContext, and check that openPublicWebPage is called once with that context, TermsAndConditionsKey and no back-stack reset.